The VIP subscription screen uses the billing repository, RoomSyncController, but that class cannot do billing today. It cannot load the subscription's store price, report the store's purchase results, or have the server confirm a purchase. Without these the screen cannot sell VIP.

Right now RoomSyncController only holds the room flow, the event sink, the room list and the constructor dependencies (json, client, networkService, the socket data source and scope). It has no subscription members. The ViewModel needs three of them: loadSubscription(refresh), verifyPurchase(productId, orderId, purchaseToken) and a purchaseResults flow. This class is Java, and hand-writing suspend logic with Continuation parameters for the billing client would be clumsy. So I keep the store and server work in a small Kotlin helper. The Java class then only holds that helper and forwards to it, passing the continuation through.

The helper is built in a field initializer with `this`, which runs before the constructor body assigns client and networkService. So the helper must only store its owner and read those fields when a call happens, never at construction. It probably also needs package access to them. purchaseResults must be declared after the helper field, or its initializer would not compile. Tests should check three things: the arguments reach the helper in order, purchaseResults is the helper's flow, and an unavailable store surfaces as a BillingException.